The setter declarations in this interface use meaningless parameter names like p0 and p1. Anyone reading the interface or using IDE hints can't tell what each argument means. This matters most for the two-argument POID overloads. The parameters should have descriptive names that match the attribute each setter sets.

Every setter in this interface names its parameters p0 and p1. That covers setShiftPlan, setCostRate and setResources, each with several overloads. For the typed overloads, the name tells nothing beyond the type. For the (POID, String) overloads it's worse: nothing says the String is a reference path. Renaming parameters doesn't change signatures, overload resolution or binary compatibility, so callers are unaffected. The only code that could notice is anything that reads parameter names through reflection, and that probably still needs a look.

I'll use one convention. Single-argument setters take the attribute name, such as costRate, shiftPlan or resources. The two-argument reference overloads take poid and refPath. The same cleanup applies to the sibling interfaces for resource availability, capability, shift definitions, time blocks and the like, so they all read the same. Javadoc stays as is. No behavioural test is needed; the check is that everything still compiles and the signatures stay the same.